The repository methods name their local result holder `repositionTuple`, which is a misspelling of "repository tuple". The name should read correctly wherever the pattern appears, including `SmartboxReadingRepository.getBySmartboxId` and the bill, disco and load-shedding repositories. Readers should not be misled or have to repeat the typo when copying the pattern.

In `getBySmartboxId`, a final `MutableLiveData` wrapping a `RepositoryTuple` of the readings LiveData and the `GenericResponse` LiveData is called `repositionTuple`. It gets its value synchronously after the network call is set up and is then returned. "Reposition" has nothing to do with what the variable holds. The name probably came from a typo that spread by copy-paste, because the same misspelling sits in the matching methods of the bill, bill monthly detail, disco, load-shedding and bill repositories.

I plan a plain rename to `repositoryTuple` at the declaration, the `setValue` call and the return. Behaviour stays the same, and the comment about setting the value before any callback runs still holds. The variable is method-local, so no callers are affected. I'll rename it in every sibling repository together so the pattern stays uniform, then search for any remaining `repositionTuple` occurrences. No new test is needed. The existing build and tests passing is enough.